The login and TV search screens pass loosely typed, unclearly named objects into their side effects. The SMS code listener builds its activity-result launcher from a contract and callback whose purpose is unclear. The resend countdown and the search-field sync hand LaunchedEffect blocks that are only cast to a generic function type. I want the SMS consent screen to launch through the standard start-for-result contract and report its result to the listener. The countdown should drop by one each second until it reaches zero, and the search field should take the UI state's query whenever that query changes.

Right now rememberSmsOtpListener builds its launcher from CacheKeyFactory(2) as the contract and a cached TvImageRepository(smsListener, 3) as the callback, then goes through ListUtils.rememberResultLauncher. Neither the name nor the type of those objects says that an activity is being started for a result. That is the one thing the SMS consent flow needs. The countdown effect is built with CollectionIdModifier(1, null, countdown) and then cast to BinaryFunction before it reaches LaunchedEffect. The search effect has the same pattern: the SearchHeader(uiState, searchState, null, 13) block is cast to BinaryFunction when it is used. These casts are only checked at runtime, and the extra null arguments carry nothing.

For the SMS listener I will use the stock androidx pieces. The contract becomes ActivityResultContracts.StartActivityForResult(), and the launcher comes from rememberLauncherForActivityResult, called inside composeIn(composer) so it runs in the composable context. The callback is still cached with no key and is now SmsCallbackMapper(smsListener, 3). It gets cast to (ActivityResult) -> Unit because the launcher wants that type. I am not writing another custom launcher helper, because the library one already handles registering and remembering the launcher. I still need to check that SmsCallbackMapper really behaves as an ActivityResult consumer, or that cast will fail.

For the two effects, CollectionIdModifier now takes only the kind and the MutableIntState. It returns a proper suspend CoroutineScope block: if intValue is above zero, it waits a second and decrements once. Reading countdown.intValue in composition keys the effect on the value, so each tick restarts the effect and cancels the previous run. At zero the block does nothing, so the countdown stops. SearchHeader loses its null argument and returns a block that copies (uiState.value as SearchUiState).query into the search state. The remembered onSearchScreen is nullable, so it goes to LaunchedEffect with a non-null assertion. ScreenLambda now receives uiState cast to State<SearchUiState>, which is unchecked. Any other callers of CollectionIdModifier or SearchHeader with the old argument lists need a look.

Tests should check four things. A countdown starting at a positive value reaches zero one step per second and then stays at zero. A countdown already at zero is left alone. Changing the query in the UI state updates searchState. Finally, the SMS launcher is registered with StartActivityForResult, and a returned ActivityResult reaches smsListener.